The SNMPv3 configuration screen does not build right now, and that blocks the whole app build. Its back button is wired to a title-bar view that the shared title layout probably no longer has. Restoring the saved authentication and encryption protocols onto their spinners also fails to compile. The screen should build again, and it should keep working as before: back cancels, and saved protocols are re-selected.

initViews attaches onCancelClick to presenter.commonTitle.backButton. The shared title binding probably exposes the back control as ivBack now, since other screens use commonTitle.ivRight for the right-hand icon, so I point the listener at ivBack. I still need to check that every layout including the common title really has that id. The second problem is in restoring the spinners. The code casts each adapter to ArrayAdapter<?> and calls getPosition with a String. With a wildcard, getPosition takes a captured unknown type, so no String argument compiles. Casting to ArrayAdapter<String> fixes that.

The String cast is unchecked, so the compiler only warns about it. getPosition compares items with equals, so even if an adapter held something other than strings it would just return -1 and not throw. That matters because the existing guard only applies the selection when pos >= 0, so an unknown saved value leaves the default selection alone. I could instead loop over getItem and compare each item, which avoids the unchecked cast. That adds code just to dodge a warning, while the instanceof check already limits which adapters reach the cast. A test should check three things: a saved protocol that is in the list gets selected, a value that is not in the list leaves the default, and the back control triggers cancel.